The inject adapters' `attach` methods force-cast each `linker.requestBinding` result to the expected `Binding<T>`. When the linker hands back null or a different type, attaching crashes the view or fragment with a cast exception. Attaching should stop quietly instead of throwing.

In `AuctionDraftingItemView$$InjectAdapter.attach`, `currentUser` and `draftingBus` are each set from `linker.requestBinding(...)` with a hard `as Binding<User>` or `as Binding<DraftingBus>` cast. If the linker returns null, or something that is not a `Binding`, the cast throws and the whole injection path dies. I want to use a safe cast, `as? Binding<...>`, and follow it with `?: return`. Then attach bails out at the first binding that does not resolve, and the rest of the fields stay untouched.

The generic argument is erased at runtime. So `as?` only checks that the value is a `Binding`, not that it binds `User`, and that part is unchanged from today. One edge case follows from returning early: the fields after a failed lookup stay null. `getDependencies` and `injectMembers` then need a look, to be sure they tolerate null bindings and do not just push the crash further along.

The same pattern has to go into the other adapters too: TeamCardSwiper, AuctionNominationView, AuctionNominationPreviewView, BlindAuctionFragment, and probably more. A test should give `attach` a linker that returns null and check that it returns without throwing.